The plumbing calculator screen has some readability clutter that makes it harder to maintain. The preference restore step casts the settings preferences to SharedPreferences even though the field already has that type. It also copies each cost string into a throwaway local before putting it into its input field. In the flow calculation, the Hazen–Williams roughness value is held in a one-letter variable that is hard to follow in the pressure-loss formulas. Clean these up so the code reads plainly, with no change to what the screen loads, shows or calculates.

Right now, when settings is non-null, the screen sets prefs by casting settings.preferences to SharedPreferences. It then reads the unit system, the pipe type and the various inputs. For the four cost fields (pipeCost, elbowCost, teeCost, valveCost) it stores each getString result in its own local string and sets the text on the matching input afterwards. Later, the calculation reads the selected pipe type, looks up hazenWilliamsCoefficients[pipeType] into a variable named c, and uses c in both the metric and imperial pressure-loss branches.

The cast is only a no-op if settings.preferences is already declared as SharedPreferences. I need to check that declaration before I drop the cast. If it were declared as some wider type, taking the cast away would break compilation, and I would have to keep the cast or change the field's type instead. Assuming the declaration matches, the cast is just noise. The four cost locals are used once each, right after all four are read, so inlining getString into setText changes nothing: same keys, same "" defaults, same order of reads. The name c hides what the number means inside formulas that already mix several magic constants (1.852, 4.8655, 10.67, 0.2083, 0.433, 9.81). Calling it roughnessCoefficient lets a reader match it to the Hazen–Williams C term without going back to the array lookup. I am choosing rename-in-place over pulling the formulas into helper methods, because that would be a larger restructuring than this cleanup needs.

The rename has to reach every use of the variable. In the metric branch it feeds roughnessFactor through Math.pow(..., 1.852). In the imperial branch it appears as 100 / c inside the 0.2083 term. If I miss either one the code will not compile, so a partial rename cannot go unnoticed. The arithmetic order and constants stay exactly as they are. Any existing edge-case behaviour for odd pipeType or zero inputs is untouched, since the lookup itself does not change.

A test should pin the behaviour down in two places. First, seed preferences with known cost strings, unit system and pipe type, open the screen, and check that each cost field shows the stored value, and shows empty when the key is missing. Second, run the flow calculation for one metric case and one imperial case and compare flowResult.costTotal to values computed before the cleanup, to confirm the rename left the results identical.